When a card that belongs to no employee is held to the RFID reader of a shown terminal, the operator should get a clear message saying that no employee with that card was found. A failed scan should not pass in silence. The RFID auto-login test should cover this case as well as the known-card login.

The RFID auto-login test covers one path today. A production operator's card is read, and the test waits until the employee appears in the AppContext employee list and has an open operator row. Nothing checks what happens when an unknown card is scanned. The operator at the terminal needs to see that the card was rejected, and the message is probably raised through a JOptionPane from the RFID handling. I still need to look at that code to confirm where the dialog comes from and what text it uses.

In the test I will read "9999999999" before the real card and dismiss the option pane with OK through TerminalTestSupport.answerOptionPane. I will assert that the text is exactly "Employee with rfid 9999999999 not found". Doing this first also shows that a rejected card leaves the listener working, because the known card that follows must still log the operator in. The modal has to be answered, otherwise the later await would hang.